Review cycle connections can't be marked as revision-upload or invalidation-upload connections on the cell editing page, so the "Revision hochladen" path only works when test fixtures wire it up directly. Administrators need to be able to choose a connection's kind when editing a review cycle cell. The review status test should build that path through the page the way a real user would, not through seeded data.

ReviewStatusJobTest currently seeds two connections from the review cell to the revision cell, one with a null rule and one with "Abgelehnt". The null-rule connection stands in for a revision-upload route that no page can create today. Connections now carry a type: 0 for ordinary, 1 for revision upload, 2 for invalidation upload. The cell-saving code in ReviewCycleOperationsImpl files each connection under the source cell's matching leaving map. So I keep only the "Abgelehnt" connection in the seed, which is the plain one EditReviewCycleCell makes. The revision-upload connection then has to be made through the UI, by opening the "Revision" cell of "Standardpruefung" from the Prüfläufe index and saving it with "Pruefung" as source and "Revision hochladen" as connectionKind.

I'd rather do this than set the type in the seed, because driving the page covers the selection model, the form binding and the filing logic all together. The test should assert that the save produces no error and that the page comes back with "Revision hochladen" selected. After that, the existing "Revision hochladen" link on the K1-ARC-GR-001 row checks the effect end to end. The removal logic also has to clear the two new maps, so a stale entry doesn't linger when a connection changes kind or is deleted.